The category add/edit screen keeps its database helper in a public field called `presenter`. It holds an `ExpenseDatabase`, not a presenter, so anyone reading the click listener that saves categories is misled about what it touches. The field should be named for what it is, and every use should follow, with behaviour unchanged.

Today the click listener that saves a category reaches into the activity's `presenter` field three times. The first use gets a readable database to look up `Category_Icon_Name` by name with a case-insensitive match. The second inserts a new category when `editingCategory` is null. The third treats the field as a plain `SQLiteOpenHelper` to update the edited row by its column id. All three are database work. The name points to a presentation layer that does not exist here, and it clashes with `dbHelper`, the name `AccountsActivity` already uses for its database.

I will rename the field in the activity to `dbHelper` and point each of the three uses at the new name. Since the field is public, other classes may read it too, so I still need to search the project for `presenter` and catch every reference. The compiler will flag any I miss. The cleaner idea of moving the queries behind methods is a larger change, and I am leaving it aside. Nothing should behave differently, so the check is that add and edit of a category still insert or update as before.